The hand-written data binding classes carry noise: redundant casts on the includes arrays and locals that are assigned once and never read, some of which drag in otherwise unused imports. Clean this up across the binding implementations without changing runtime behaviour, so the code is easier to read and lint-clean.

In FragmentOnboardingBindingImpl the static block fills includes.layouts, includes.indexes and includes.layoutIds at slot 1, casting each to String[][] or int[][] first. The casts do nothing if those fields are already declared with those types, which is probably the case, but I should confirm on IncludedLayouts before dropping them. The constructor also copies the ConstraintLayout at objects[0] into a local mboundView0 only to call setTag(null) once. I'll cast inline and call setTag directly. The cast stays, so a wrong view type at index 0 still throws ClassCastException, and the tag is still cleared.

The same pattern shows up elsewhere. The category list, category detail, text editor and template bindings declare locals like mboundView1, categoryNameText and the premium icons that are never read. Those go, and so do the imports left unused (MaterialCardView, TextView). LanguageBinding's include setup loses the same casts. LanguageItemBinding copies the selected flag into a shadow variable, so the flag can be used directly. A compile pass plus a smoke inflate of each layout should confirm nothing changes, including the included loading_ad binding at slot 2.